The salesman's direct-signed merchant detail screen is out of step with the shared presenter, view-callback and permission-listener contracts that the other salesman screens now follow. As it stands it no longer builds against them. The screen should again load the merchant details when it opens and reload them on the "reflashDirectMerchant" event. Plain messages from the presenter should appear as toasts, and the storage-permission dialog should still appear when saving an image. This matters because the detail page is where salesmen view and manage a merchant.

Right now the activity calls presenter.loadDirectlyDetails(merchantId) in two places. One is the setup, after the ViewPager's offscreen limit is set to 5. The other is the "reflashDirectMerchant" event handler, which skips the reload when merchantId is empty. Results arrive through onSuccess(int code, String json), and code 1 rebuilds the banner state, fragments and tabs. Both image-saving paths pass PermissionHelper a LifecycleListener whose onCancel override shows the storage-permission dialog.

The shared contracts have moved. The new screens that implement CommonView, such as the results summary activity, take their coded results in onCodeError(int, String) and also implement onMessage. The presenter entry I need here is loadList(merchantId). I'm adapting this activity to that contract rather than wrapping the old names in a local shim, so that every screen follows one interface. In practice the loads call loadList. The body of onSuccess, including the code 1 rebuild, moves unchanged into onCodeError. I implement onMessage by showing the text with ToastUtil as a POINT toast.

The permission override becomes onStart. I still need to check in LifecycleListener that onStart is the callback PermissionHelper fires when storage access is refused. If it fires at the start of the request instead, the settings dialog would show every time. The empty-merchantId guard on the refresh event stays as it is.

Checks should confirm three things. A code 1 response still rebuilds the tabs. The refresh event does not call loadList when merchantId is empty. A presenter message shows a toast. The permission dialog appears only when access is refused.